In the process workbench view, three error paths keep going after they fail. A failed trace update still swaps the instance runner. Disabled expression controls may get reset. An interrupted lock wait releases a lock it never took. Each path should stop cleanly.

When `updateTrace()` throws, the handler shows the message through `setInstanceMessage` but then falls through. If `currentInstanceRunner.isAlive()` holds, it replaces the runner, which is unwanted for an instance that just failed. The branch that disables `jTextAreaProcessExpression`, `jButtonNewIdentifier` and `jButtonDeleteIdentifier` also falls through, and the comment says "the inputs are set below". So the code after it probably re-enables or overwrites those controls, undoing the disable. Returning right away in both places is the smallest fix that keeps the current control flow.

In the interrupt path, if `down()` on `getLockForInterruptRequests()` is interrupted, the lock was never acquired. The matching `up()` then hands out an extra permit, which can let two interrupt requests through at once. I drop that `up()` and only return. Tests should check three things: a failing trace update leaves the runner unchanged, the disabled controls stay disabled, and an interrupted wait leaves the lock's permit count as it was.